The my-bookings action lambda that handles back/exit, settings acknowledgement and exit-handler actions is typed against an unclear function interface and returns an unclear unit marker. That makes it awkward to hand to Kotlin and Compose callers, which expect a plain no-argument function returning Unit. It should behave as a standard Kotlin no-argument callback that returns Unit for every kind, including the exit-handler action. The neighbouring UI callbacks are getting the same treatment, so this one should match them.

Right now MyBookingsActionLambda implements ComposeFunction0, and invoke() is declared to return Object. Kinds 0, 1 and 2 do their work and return UnitValue.INSTANCE. Kind 0 finishes the activity in one of two ways, kind 1 uses the exit handler in one of two ways, and kind 2 calls applyAndAckSettings on the settings session. The default kind is different. It returns whatever the static ExitHandler.ExitHandlerAction.perform returns, and the existing comment says that value is not necessarily Unit. So callers can't count on a uniform result, and the types don't line up with Kotlin's Function0.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit. Every branch will then return Unit.INSTANCE. That means the default branch can no longer pass through perform's result. It calls perform as an instance method on the ExitHandlerAction, passing the ExitParams and flag, then returns Unit.INSTANCE. I could have chosen Function0<Object> to keep that pass-through value, as SeeAllAction does for navigateUp. But nothing here appears to need the result, and a Unit return is what other callers expect. Before settling it I still need to check whether any caller reads that return value.

The ComposeFunction0 and UnitValue imports go away. I also need to check that ExitHandlerAction really exposes perform(ExitParams, flag) as an instance method. A test should invoke each kind and check two things: the expected side effect happens, and the result is Unit.INSTANCE. For the default kind, it should check that perform receives the given params and flag.